On the SH training plan list, if loading the next page fails, for example because there is no network, that page never shows up. Tapping "查看更多" once the connection is back should load the missing plans. Right now the user is stuck with a truncated list and has to leave the screen to see the rest. I also want a test that guards this.

The list's first page shows plans up to index 19, so 21 plans are enough to need a second page. When the load-more request fails, the list probably still moves on as if it had succeeded. The page number may be advanced, or a loading or no-more flag may be left set, so the next "查看更多" tap asks for the wrong page or does nothing. I need to look at how the training plan screen advances its page and handles the error callback. The fix belongs there, so a failed request leaves the page where it was. Resetting the whole list on error would also throw away the rows the user already has.

The test posts 21 plans through TrainPlanAddOrModiSH and opens the screen as sh01. It checks that "[19] " is present. It then points ShareData's host at a port that refuses connections, pulls the xlistview and restores the real host. The test asserts "[20] " is still absent, then clicks "查看更多" and asserts it appears. In the shared PhoneTest setup I also set the external storage directory to FilePath's parent folder. That folder is fixed by whichever test reads it first, so tests like this one don't depend on run order.